When no token matches the current context's type, the delegated semantics class falls back to a bare -1 as the token ID in three places. This sentinel should come from the project's shared invalid-token value. That keeps "no token" consistent everywhere and avoids stray magic numbers.

In AbstractDelegatedSemantics, both the start-of-definition path and the end-of-definition path call findToken(context.type). When it returns null, each sets tokenID to a hard-coded -1. That happens once in the first path and twice in the second, once for the initial context and once after re-reading currentContext(). That ID is then logged next to the "invalid" token string. The literal duplicates a meaning that INVALID_TOKEN_ID, probably declared in AbstractSemantics, already names. If that value ever differs from -1, these fallbacks silently disagree with the rest of the code.

I'll replace the three literals with INVALID_TOKEN_ID and leave the null checks, the "invalid" string and the log messages alone. Before relying on it, I still need to confirm the constant is visible from this subclass. I also need to check that its value is what callers comparing against it expect. A test should pin down that a context with an unknown type yields INVALID_TOKEN_ID on both paths.